The private helper in CurrencyType that maps a currency string such as "CLP", "USD" or "COP" to its numeric code has a confusing name, getMyMoney. Its parameter and local variable are capitalised like types (MonedaString, MyMoney), against Java conventions. I want the helper, its parameter and its local renamed so they say what they hold, without changing any mapping or fallback behaviour.

Right now getMyMoney takes MonedaString, switches on it and writes the matching constant (Peso, Dolar, UF, Bolivar, COL_Peso) into a local named MyMoney. Both "Dolar" and "USD" map to Dolar, and any unrecognised string falls back to Peso. A null string throws NullPointerException, because Java's switch on String dereferences it. The only problem is naming. "MyMoney" does not say that the method returns an integer code, and the capitalised parameter and local read like class names. I'll rename the method to getCurrencyCode, the parameter to currencyId and the local to code. I'll keep the switch as it is instead of collapsing it into a map or into direct returns, so the review stays purely cosmetic.

Because the method is private, I only need to update the factory method's switch that calls it. It is still worth searching the file for any other reference. The javadoc @param tag also has to follow the new parameter name. Existing tests should pass unchanged. If coverage is thin, a test should check each known code, the fallback to Peso for an unknown name, and the null-input exception.